MedicationRepository exposes its medication and schedule streams through opaque wrapper types, Z_2 and MedicationDataSource, rather than as plain Kotlin Flows. This forces view models to cast and to rely on unclear helper classes. The repository should expose standard Flows so consumers can use normal coroutine flow operators directly.

Right now the repository takes the Flows from medicationDao.getAll() and scheduleDao.getAllWithMedication() and wraps each one in a method reference to collect. It stores allMedications as a Z_2 and stores medications and schedules as MedicationDataSource. That wrapping adds nothing, because the underlying object is already a Flow. It also means MedicationListViewModel and MedicationViewModel have to cast to those odd types and feed them into equally unclear stateIn and combine helpers.

I'll type all three fields as Flow and assign the DAO flows directly. I'm not keeping the wrappers behind an adapter, since every consumer is moving to FlowKt.stateIn and FlowKt.combine anyway. The two view models change with this: their casts become Flow, and their sharing strategy becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The old Z_2 and MedicationDataSource imports can go. Other users of these fields still need checking. A test should confirm that collecting medications emits the DAO's rows and that medicationsState still starts from the stated initial state.